The "close" button on the Quran reading reminder, and on the adhkar reminders, does nothing when tapped. The notification stays in the tray until the user opens it or swipes it away. Tapping close should dismiss the reminder, as the label promises. Tests should prove this by pressing the button the way the system does.

In QuranSchedulingService the notification adds its close action with a null PendingIntent. So the button shows, but tapping it sends nothing. A pending_intent is already built from alarmintent with getBroadcast, and a comment notes it is never attached. SoirDhikrSchedulingService has the same shape: pendingIntentx is declared inside each branch of the version check, so it is out of scope where the close action is added, and null goes in its place. The smallest fix is to hoist that declaration and pass the existing intents to the close action. Building new receivers is not needed, because the "Stop…" actions probably already have a receiver that cancels the notification. I still need to check that the receiver in each case really cancels the right id.

For tests, a shared helper in Reminders should take action index 1, check that its title is close_acti, send its actionIntent, and idle the main looper. The Quran test then asserts that notification 50 is gone. The adhkar tests do the same for ids 20, 2 and 10, and for misbaha they also check that the activity is finishing.